The schedule2 code still imports UserProfile, Analytics, Event, EventCallback, AdapterItem, ItemAdapter, ItemTypeRegistry and AppUtils from old packages. Other modules have already moved to the consolidated packages. It should compile against the same shared classes as the rest of the app.

Today this class pulls UserProfile from account, the analytics and event types from events, the adapter types from recycler, and AppUtils from util. Meanwhile, UtilityAccount, ModuleMenu and ModuleNavigator already come from app.account and app.util2. The fragments beside it are being moved to analytics.Analytics, livebus.Event/EventCallback, app.adapter.* and app.util2.AppUtils. Leaving this class on the old paths would split it off from those shared types, and the build would probably break wherever the old packages go away. So I am retargeting the imports only and leaving the class body alone.

I am not aliasing anything, the way one Kotlin file aliases AnyItemTypeRegistry. The Java callers use app.adapter.ItemTypeRegistry directly. I still need to check that the moved classes keep the same members and signatures the body calls. If they do, compiling this class and the screens that use it is the real check.